Our fragments reach their own Koin scope by casting themselves to KoinScopeComponent inside the lazy view model getter. The cast is repeated across many screens and is only checked at runtime. Fragments should use their scope directly, with the compiler confirming it exists.

Right now each fragment's view model is built lazily by casting `this` to KoinScopeComponent and calling `getViewModel` on its `scope`, with the fragment as owner. That is an unchecked downcast. If a fragment's base class ever stops implementing the interface, the code still compiles and only fails with a ClassCastException when the view model is first used. The same boilerplate, plus a dedicated import, is copied into every BaseFragment and BaseDialogFragment subclass.

My plan is to have the base classes expose `scope` as a typed member, probably by implementing KoinScopeComponent, and still need to check exactly how. Then each fragment calls `scope.getViewModel` directly and drops the import. I prefer this to keeping the casts behind a helper, because the type system then guarantees the scope exists. The arguments to `getViewModel` and the SYNCHRONIZED lazy stay as they are. I still have to update the screens not yet covered. A test should confirm that each fragment still resolves its view model from its own scope, and that repeated access returns the same instance.